The hand-built "Filled.PersonRemove" icon in the profile sheet gets its fill from a local SolidColorBrush wrapper. The same happens in the other icon builders, so their fills are not the standard Compose brush type. The icon fill should use Compose's own SolidColor brush, the same way every vector icon in the app does, so icon code is consistent and works directly with Compose graphics APIs.

In ProfileSheetContent, the follow icon is built lazily when followIcon is null. It creates a vector builder for "Filled.PersonRemove" and wraps TuplesKt.black in a new SolidColorBrush before building the path with PathArcHelper.createPath. The same pattern appears in the download, delete-forever, code, sync, expand-less and attach-file icons. I want the brush to be androidx.compose.ui.graphics.SolidColor. The other icon builders are moving to obtain it through xl8.create, so I'll use that same helper here rather than calling the SolidColor constructor directly. That keeps all the icon builders uniform. What xl8.create does internally is unclear from its name, so I still need to confirm that it returns a SolidColor for a plain long colour.

The local variable becomes typed as SolidColor, and I need to import it. The downstream call that hands the brush to the vector builder probably has to accept SolidColor, and I should check its signature. The colour value stays TuplesKt.black, and the path commands stay unchanged. A test should build the icon once, check that the path fill is a SolidColor holding black, and check that followIcon is reused on later compositions.